Several methods store a value in a local variable only to return it on the next line, for example in getStringFromJSON and GetAppConfigAMS. The extra locals add noise and trip static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In AppDataAMS, getStringFromJSON calls getString on the JSON object, assigns the result to sValue, and returns it. GetAppConfigAMS casts AppConfigBaseBase.GetCurrentInstance() to IAppConfigAMS, stores it in oiAppConfigAMS, and returns it. Neither local is used anywhere else, so they add nothing but lines. Inlining them keeps every semantic intact: the try block still wraps the getString call, so a thrown exception still goes to the same handler, the null check on the JSON object stays, and the cast still happens at the same point. A cast failure therefore surfaces exactly as it does now.

The same pattern turns up elsewhere: the Base64 helpers in the signature activities, CropActivity's doInBackground, and RecyclerViewHolderBase.getViewById. I am cleaning those in the same sweep. EmployeeAttendanceExpandableAdapter.getGroupView has a redundant local that shadows _oContext, and I drop it as well. No new test logic is needed. Existing tests, or a quick check that getStringFromJSON still returns null for a null object, pin down that nothing changes.